In the voice card screen, the second play button is held in a field called playVoiceBut2. It is bound to R.id.playVoiceBut, so the name reads like a duplicate of playVoiceBut. Give it a name that says it is the card's play control. Behaviour must not change.

The activity has two play controls. playVoiceBut is bound from one id. The second is bound from R.id.playVoiceBut and stored as playVoiceBut2. The comment in the binding class already explains that these are two different ids and the layout needs both. The field name still suggests a numbered copy, and a reader could easily mix it up with the id it reads. The field is used in three places: it gets the @BindView on the field, a click listener that calls togglePlay, and a setSelected call in setPlaying. I am renaming it to cardPlayVoiceBut. The bound id, the listener and the selection logic stay as they are.

Because the binder assigns fields by name, I have to update the activity and its ViewBinding class together. That means the findRequiredView assignment, including the "field '…'" description string, and the nulling in unbind. There are probably no other references, but I'll search to make sure. A test should check that both buttons still toggle playback and that both show the selected state while playing.